The print preview dialog checks page orientation against the raw number 1. This makes it hard to tell which orientation each branch handles, both in the page-size swap and in the adjusted-origin translation. The wanted outcome is orientation checks that read as named orientations, consistent with the printer session code. Behaviour stays exactly as it is.

In PrintPreviewDialog, pageSize swaps paper width and height whenever the page format's orientation is not 1. The page-drawing code applies the default left and top margins, and the switchFlag adjustment, only when the orientation equals 1. The value 1 is java.awt.print.PageFormat's PORTRAIT, but nothing in the code says so. PrinterSession is being moved from literals 0, 1 and 2 to PORTRAIT, LANDSCAPE and REVERSE_LANDSCAPE at the same time, so the dialog should follow.

PageFormat is already used here as a type, and PORTRAIT is a public static constant on it. Writing PageFormat.PORTRAIT is therefore the direct choice. It avoids a separate local constant and ties the check to the value getOrientation actually returns. Each comparison keeps its operator, != in the swap and == in the origin branch, so landscape and reverse landscape behave exactly as before. I need to check that PageFormat is imported, which it probably is since it is declared as a local type. A test should confirm that the preview page size and origin offsets are unchanged for all three orientations.